Tapping a public Dorvoro link — a profile, or a route or activity under a user — opens the app, but only to the ordinary main screen. The user then has to find what was shared by hand. The app should open what the link points to: the route or activity card, or the profile it belongs to. A link to your own profile should land on your Profile tab. This has to work whether the app is starting fresh or is already running. Any link the app does not understand should leave the main screen as it is.

Right now MainActivity's onCreate ends after identifying the token owner, starting push and checking for updates. Nothing looks at the incoming intent, so a VIEW intent carrying one of our public links opens the default map tab and nothing else. If the activity is already running, onNewIntent is not overridden, so a second link opened from outside the app does nothing either.

I'll add one openLink(intent) path. It returns early unless the action is ACTION_VIEW and AppLink.parse accepts the data string. I pass the signed-in username, taken from ServerConfig.session, into ItemRouting.appLink, so routing knows whose items are whose. When that yields a target, RelatedCard.intent opens the card. When it doesn't, the link is just a profile: if the name matches mine (case-insensitive), I select nav_profile in the bottom nav so the normal tab machinery runs, and otherwise I start SharedContentActivity for that user. I call openLink from onCreate only when savedInstanceState is null. After a rotation or process restore the link was already handled, and reopening the card would stack a duplicate. onNewIntent always handles it.

Edge cases: when signed out, me is null, so equals(null) is false and every profile link goes to SharedContentActivity. Malformed or foreign links parse to null and change nothing. The manifest probably also needs an intent filter for the link host with launchMode set so onNewIntent fires; that needs a check. Tests should launch with a VIEW intent for an item, my profile, another user's profile and a junk link. They should also verify that recreation doesn't reopen the card. Since tests now start several screens, the shared test base has to stop leftover activities afterwards.